The last-calibration store leaks JDBC resources. The save path never closes the result set or statement it uses to check for an existing row by VIN. The lookup path skips cleanup when a query or row read throws. With repeated calls this can exhaust database cursors or handles, so every path must release them.

When a record is saved, the code prepares SQL_SELECT_BY_VIN, runs it, and calls rs.next() directly in the if. It then sets pstmt to null for the update path, so that statement and its ResultSet are never closed. The fix is to read rs.next() into a boolean, close both objects straight away, and branch on that flag. That also lets pstmt be reused without orphaning the first statement. In the read method that collects the DATA strings, pstmt.close() and rs.close() run only on the happy path. An exception from executeQuery reaches the outer catch with the statement still open, and one from getString reaches it with both still open.

I could also move cleanup into the outer catch, but the statement is assigned in different branches depending on cardid. Nested try/finally blocks around executeQuery and the loop are simpler: the result set closes first, then the statement. This runs whether or not an exception is thrown, and the existing outer catch behaviour stays as it is. A test should check, with mocked statements and result sets, that close() is called on both when a read throws. It should also check the save path in both cases, where a row for the VIN exists and where it does not.